The shared links page in settings draws each link as a bare row: the conversation title and a "remove" button, built inline in a plain loop. It shows no date, the row does not react to a tap, a link whose removal is running looks the same as the others, and nothing bounds or animates the list. The page should use the proper shared-link row: title over its date, a tappable row, the remove action at the trailing end, and shading while removal runs. Rows should sit in a lazy list that fits inside the page's scrolling body.

Today `SharedLinksPage` collects the component's state and casts `sharedLinksState` to `SharedLinksData`. For every item it emits a `Row` padded 12.dp vertically, with the conversation title weighted to fill and a `TextButton` that calls `component.requestSharedLink` with the link's id. The button is disabled while `item.isLoading` is true. Nothing else marks a loading row. There is no date, and the row itself takes no tap.

The proper row rendering exists as kind 1 of `ImageListContent`. That branch is written against `SharedLinkItem`, not the `SharedLinksItem` this page holds, so I am moving it into its own `SharedLinkRowContent` in `app.settings.list` and rewriting it against `SharedLinksItem`. It builds a `ThumbnailModel` from the conversation id, share link id, title and `displayDate`. It passes `selected = item.isLoading`, so a row being removed is shaded and ignores taps. The remove button moves into `SharedLinkMenu`, which keeps the same string and the same `!item.isLoading` guard. I also drop kind 1 and its imports from `ImageListContent`. Keeping the generic when-on-kind class would mean reconciling two item types through `Any?` casts for no gain.

The row uses `animateItem()` on a `LazyItemScope`, so the page needs a `LazyColumn` and `itemsIndexed`. I key items by `shareLinkId.value` so animations follow the right link when one disappears. The page body already scrolls, and a lazy list nested in a vertical scroll needs a finite height. I cap it with `heightIn(max = screenHeightDp)` from `LocalConfiguration`. The component has no action for opening a link, so the row's click handler does nothing for now. The menu handler casts back to `SharedLinksItem` and calls `requestSharedLink`.

The end-to-end test in `DrawerFromTheStartTest` currently clicks the remove text directly. Now that the row is clickable too, that click may land on the wrong node. The test should find the node carrying an `OnClick` action whose texts include the remove string, and invoke that action. It should then still wait until "trip plans" is gone, which shows the removal really happens.